One of the shared semantics callbacks in ActionAndSemanticsLambda (index 8) hands the receiver to an unclear helper, D0.u_2.f, instead of saying what it does. Accessibility services therefore get no clear role from it, and the name SEMANTICS_HIDE plus the header comment describe nothing readable. Wanted: that callback marks its node as a button, and its name and the file's description say so. Screen readers should announce the element as tappable.

Today ActionAndSemanticsLambda picks its behaviour by index. Index 5 is an empty semantics block. The fall-through branch, which SEMANTICS_HIDE hits, casts the argument to SemanticsPropertyReceiver and calls D0.u_2.f on it with 0. That helper's meaning is unclear, and the constant's name only suggests hiding something. Whatever that call does, it does not read as setting a role. This block is meant to decorate tappable rows such as the update status row, so the intent is to give the node the Button role. I will set role = Role.Button directly through Compose's semantics API. That means importing Role and the role extension and dropping the opaque call. I am choosing this over keeping a wrapper around D0.u_2.f because the standard setter says exactly what happens and needs no helper.

The constant becomes SEMANTICS_BUTTON and the header comment changes to match. Every place that uses SEMANTICS_HIDE has to be renamed, and I still need to search for them. Index 5 and the non-semantics indices keep their behaviour. A test should run the callback inside a semantics block and check that the node's Role is Button. It should also confirm that SEMANTICS_EMPTY still sets nothing.